Several screens rely on bare magic values that hide what the code means. Toast durations go to showCustomToast as raw 0 and 1. API-level checks compare Build.VERSION.SDK_INT against plain 21 and 23. The Vimeo download sheet is tagged with an inline "tag_vimeo" string literal, and the same literal appears in more than one screen. A reader has to already know Android's numbers to follow these checks, and the duplicated tag can drift between copies.

I want these replaced by named, self-describing values across the browser screen and related screens, with no change in behaviour.

Today the browser activity's VimeoDownloadSheet calls DSUtils.showListSheet with a hard-coded "tag_vimeo". Inside permissionGranted it shows two toasts through MethodUtils.showCustomToast with a literal 1 for the duration: the wifi-only warning and "Download Started...". changeColor guards setStatusBarColor behind SDK_INT >= 21. None of this is wrong, but 1, 21 and the tag string carry no meaning at the call site. The same "tag_vimeo" string is repeated in HomeFragment's copy of VimeoDownloadSheet, so the two sheets only stay in sync by hand.

The platform already names these numbers. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Using those names keeps the compiled comparisons identical and makes each condition read correctly. There is no platform name for the sheet tag, so I'll move it into a shared Constants class as TAG_VIMEO and reference it from both VimeoDownloadSheet copies. The other option would be a private constant per file. That still leaves two copies of the value and defeats the point.

Beyond this activity, the same cleanup touches HomeFragment (tag and toast durations), MethodUtils' permission helper and the SDK checks in GalleryFragment and WhatsActivity (23 becomes M), and the DM list and player activities, where 0 becomes LENGTH_SHORT. Files that start using Toast need the android.widget.Toast import. Anything that references Constants needs that import too. I should check this activity already imports Toast before relying on it. I also need to confirm that TAG_VIMEO holds exactly "tag_vimeo". DSUtils probably uses the tag to find or dedupe the bottom sheet, so any difference in the value would change behaviour.

A regression check should confirm that the Vimeo sheet still opens and dismisses under the same tag. It should also confirm that both toasts still show with the long duration and that the status bar colour still applies on Lollipop and above. A unit assertion that Constants.TAG_VIMEO equals "tag_vimeo" would pin the one value I am introducing myself.